The Balanço and Demonstração de Resultados pages are two near-identical copies of the same page. Each builds its own header, titled panel, "Não há exercícios anteriores a 2010 a apresentar." note, table, scroll pane, sizing, show/hide logic and printing. Only the titles, the controls above the table and a few pixel offsets differ. Any fix to one has to be repeated by hand in the other, and the two already risk drifting apart. I want both pages to share one implementation, while keeping their current look, sizes, behaviour and public accessors exactly as they are.

Today Frame_Balanco and Frame_DR each extend DefaultFrame and implement Pagina_Base on their own. Each page builds a content pane with a `cab` header and an `mkP` panel placed at 50 with height 150. Each adds a hidden note label and a scroll pane made by `mkS` around a table from `mkTab`. Each keeps an `hs` height that `setComponentSize` sets to 44 + 18 * nlines. Each has a private `lay()` that sizes the scroll pane at 610 wide and the panel at 640 wide, then sizes the frame from `getPreferredSize`, which is 670 wide and tall enough to reach the panel bottom plus 20. `refreshBals` and `refreshDRs` both toggle the scroll pane against the note using the section's `shouldBeVisible()`. Both pages also print with the panel width.

The only real differences are the strings and the vertical offset of the table. Balanço puts its ROC question and the Sim/Não checkboxes above the table. Its table sits at y 58, the note at 60, and the panel is 68 + hs tall when the table shows or 88 otherwise. DR has only the right-aligned year label, so its table sits at 32, the note at 34, and the panel is 42 + hs or 62 tall. Every offset is the table's y plus a constant: note at topo + 2, panel at topo + 10 + hs, or topo + 30. One parameter therefore captures both layouts exactly.

I'll add an abstract package-private Frame_Contas. Its constructor takes the page title, the panel title and `topo`, and it builds everything shared. It exposes `jPanel_Contas` so subclasses can add their own controls. It also offers a `mostra(boolean)` that toggles table and note and re-lays out, and it owns `setComponentSize`, `getPreferredSize` and `print_page`. I prefer a base class over a shared helper object because both pages must remain DefaultFrame/Pagina_Base frames, and the duplicated methods are exactly the frame-level overrides. The subclasses keep `getJScrollPane_Balanco`, `getJTable_Balanco`, `getJScrollPane_DR` and `getJTable_DR`, now delegating to the base accessors, because other code probably calls them by name. I still need to check where they're used. `clear_page` and the checkbox getters stay in the subclasses.

Ordering needs care. The base constructor runs `lay()` before the subclass body adds its extra controls. That is harmless because `lay()` only touches base fields, and `hs` and `topo` are assigned by then. In Frame_Balanco, `jCheckBox_BalClear` is a field initializer. It runs after `super(...)` returns and before the constructor body calls `mkG`, so the group still gets all three boxes. The ROC label and checkboxes keep their current coordinates, so they still sit above y 58. DR's year label stays at 380, 8. `refreshBals` must still select the right checkbox from AutoFin's `bal_intercalar`, now before calling `mostra`, which reverses the current order, where the table and note are toggled before the checkbox is selected.

The scroll pane getter in the base is lazy and is called from the constructor. It reads `topo`, so `topo` must be assigned first, and the constructor does that as its first statement. The table is likewise created once. Callers going through either old or new accessor get the same instance. That matters if other code fills the table through `getJTable_Balanco` and sizes it through `setComponentSize`.

A test should build each page and check a few things. With the table visible, the panel heights are 68 + hs and 42 + hs. With it hidden, they are 88 and 62. The note sits at 60 and 34 and shows exactly when the scroll pane is hidden. `getPreferredSize` keeps width 670. `setComponentSize(n, k)` gives a scroll pane of height 44 + 18n. The old named accessors return the same objects as the base ones. For Balanço, `refreshBals` should select Sim for "1", Não for "0", and the hidden clear box otherwise.